On the "My" tab, when the request made with the user's sid cannot reach the server, nothing happens. The failure is silently ignored, so the user has no idea the action failed. The app can also crash if the reply arrives after the fragment has left its activity. The user should see a short warning that talking to the server failed, and a late reply should not crash the app.

In FragmentTabMy the OkHttp call is enqueued with a Callback whose onFailure is empty, so network errors vanish. onResponse reads the body off the main thread and then calls FragmentTabMy.this.getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, for example when the user navigates away before the reply comes, and that call would then throw. I want onFailure to post a Toasty.warning with "服务器交互失败！" to the UI thread, matching the activities that share this request pattern, which get the same handling.

Unlike those activities, a fragment cannot just call runOnUiThread on itself. It has to go through getActivity(), so both callbacks fetch the activity into a local, return early if it is null, and post through that same reference. Calling getActivity() again inside the Runnable could race with detachment. In onFailure the local is final because the Runnable uses it as the toast context. A test should check that a failed call shows the warning once, and that a failure or response arriving after the fragment is detached returns quietly without a NullPointerException.